The unit reply-ranking screen in PT_FWJD_Ranking_Reply crashes as soon as it opens. Its back button, list and year/month/week/today/title labels never get wired to the layout. The screen should open normally, show the ranking list and labels, and respond to taps.

Right now setupView is empty, and its comment says every view field stays unassigned. So when addlistener calls iv_back.setOnClickListener from onCreate, it dereferences null. The same is probably true of later uses of bxListView and the tv_year, tv_month, tv_week, tv_today and tv_title labels in the filter handlers and in Ranking. The fix is to look each one up with findViewById against the pingtai_fwjd_tjph_com_* ids in the screen's layout. I'll keep the existing order in onCreate, with setupView first, then addlistener, then Ranking, so the references exist before anything uses them.

I still need to confirm that every one of those ids exists in the layout that setContentView inflates, with the matching widget types. A test should open the activity and check that it does not crash, that tapping back finishes it, and that tapping each period label updates the list without error. The adapter work on the row classes elsewhere is separate.